Entry now runs the new-version check on every launch, and that check sleeps 10 s before it contacts the server. In tests, a check begun in one test can outlive it and change prefs or dialogs in the next. Each test should begin with no background work left over from the one before.

Right now reset() only puts Helper's static fields back to a fresh-process state. It leaves MyApplication.executorService alone, so every test shares one background pool. Once Entry calls Helper.remindUserNewVersionIfHas, any test that starts Entry queues a check that sleeps and then writes things like cachedNewestVersionName. If the test ends first, that write probably lands in a later test, or the check runs against a server that test has stopped. OnlineTest worked around this by swapping in its own executor and restoring it afterwards. That only guards the one test, while every test that launches Entry has the same problem.

So reset() will call shutdownNow on the current pool, which interrupts the sleeping check. It then waits up to 5 s for the pool to end, restores the interrupt flag if the wait is interrupted, and installs a new cached thread pool. I skip the shutdown when the pool is still Helper.executor. That is probably a shared default, and closing it could break later code that uses it. OnlineTest can then drop its swap and use awaitVersionCheck on the per-test pool. A test should pin down two things: a check started in one test never writes prefs in the next, and a server-down check caches nothing.